On the promotions screen's running (coming) tab, switching tabs or changing a filter quickly can leave the list showing the wrong promotions. If an earlier request answers after a newer one, its results replace the newer list, so the dealers filter can end up showing the whole tab's listing. The list should always reflect the most recent tab or filter the user picked.

Today PromotionComingFragmentPresenter calls apiService.getListPromotionFilter with whatever filter values sit in ListPromotionActivity's static fields at call time. It subscribes on Schedulers.io() and hands the result to the view, and it keeps nothing from that subscription. When the user goes back to the running tab and taps the car dealers filter right away, two requests are in flight. Whichever answers last wins, even if it is the stale one for the tab rather than the filter. The presenter has no notion of which request is current.

The simplest fix is to keep the Subscription from the last listing request in a field and unsubscribe it before starting a new one. In RxJava 1 that stops the stale SingleSubscriber from being delivered, so only the newest request can reach the view. The alternative, tagging each response with a request id and comparing on arrival, adds more state for the same result. A null check handles the first call. The going presenter probably has the same race and needs a look. A test should hold the io-scheduled requests and run them in reverse order, then check that the list still shows only the dealers filter's results.